ValidationFunctions is hard to read and maintain because it is written against short, unclear names: it implements two single-letter interfaces and calls helpers like `b_2.m`, `l_2.f0`, `ni.h_2.R` and `a_2.b`. Nobody can tell from the source that it is a reactive callback, what its null checks do, or where errors go. The class should be expressed directly in terms of the reactive-streams and Kotlin standard-library APIs it relies on. Its behaviour for every id must stay exactly the same, so readers and callers can trust and reason about it.

Right now ValidationFunctions implements `qh.e_2` and `qh.h_2`, and both `apply` and `accept` switch on `id`. In `apply`, id 7 null-checks a list through `b_2.m` and returns `l_2.f0(list)`. Id 13 builds a list with `HeaderItem.INSTANCE` at index 0, then one `ItemWrapper` per `CancelledReservation`, and sizes the intermediate list with `ni.h_2.R(iterable2)`. Ids 17, 19 and 23 run regexes on a string. Id 18 compares `errorCode` with 0. The default branch casts to Boolean and returns the email-address string resource. In `accept`, ids 0 to 6 and 8 to 12 pass the Throwable to `a_2.b`, and id 7 and ids from 13 upward call `printStackTrace`.

The problem is naming, not logic. The class is really an RxJava `Consumer` and `Function`. `b_2.m` is the Kotlin parameter null check, `l_2.f0` is list reversal, `ni.h_2.R` is the capacity hint for mapping an iterable, and `a_2.b` is the global RxJava error hook. I want to write each of these as `Intrinsics.checkNotNullParameter`, `CollectionsKt.reversed`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `RxJavaPlugins.onError`. That also lets me declare the interfaces as `Consumer<Object>` and `Function<Object, Object>`. Before I swap each call, I still need to confirm that every short name really is the API I believe it to be.

I could put adapter classes around the unclear interfaces, or rewrite the id switch as separate lambdas per behaviour. Both change more than needed. Adapters keep the unclear names alive. Splitting the switch changes the public constants such as `INSTANCE_0` and how callers reach them. A one-for-one rename keeps the control flow, the casts and the constants identical, so the risk is limited to the mapping itself. I'll update the javadoc on `accept` so it names `RxJavaPlugins.onError` instead of `a_2.b`.

A few edge cases need care. Id 7 must reverse rather than copy or sort, so `CollectionsKt.reversed` has to match what `l_2.f0` did, including returning a new list. For id 13, `collectionSizeOrDefault` with default 10 only affects the initial capacity, never the contents. `checkNotNullParameter` throws on a null input just as the old check should, with the same parameter names ("it", "list"). The default branch still casts to Boolean, so non-Boolean input for unlisted ids keeps failing with a ClassCastException. For ids 0 to 6 and 8 to 12, `RxJavaPlugins.onError` routes through whatever error handler the app installs, so the app's handler setup probably deserves a look.

The same kind of renaming is needed elsewhere. FormFunctions and FunctionalDispatch implement the same unclear interfaces plus the four-argument and predicate ones. Their four-argument method is `a` and has to become `apply` under `Function4`, and `mi.h_2` becomes `Triple`. Anything that calls these classes through the old interface types or the method name `a` needs checking, and other callers of the unclear helpers will probably need the same treatment.

A test should pin the behaviour per id. Id 7 returns the reversed list. Id 13 yields only the header for an empty list, and the header plus three wrappers in order for three reservations. Id 17 rejects input with a newline. Id 23 accepts "012345" but rejects "12345" and "1234567". Id 18 gives true only for `errorCode` 0. The default returns the same resource id for either Boolean. For `accept`, installing a handler through `RxJavaPlugins.setErrorHandler` lets me assert that id 0 reaches it and id 7 does not.